The order API interface does not compile against the rest of the project. Its data-returning calls use a reactive type named `z_2`, which is unclear and is not RxJava 3's one-shot result type. It also imports the driver location models and the order gateway from packages the project no longer uses. Callers expect each request to yield exactly one value or an error, as an RxJava `Single` does, and `Completable` stays for calls that return nothing. The interface needs to line up with the current driver models and the shared remote data provider, so the module builds and the DI wiring resolves.

Right now `OrderApi` imports `io.reactivex.rxjava3.core.z_2` and declares almost every call that returns data as `z_2<...>`. That includes `shareOrder`, `getRoute`, `createOrder`, the paged `getDenials` and `getHistoryOrders`, the shared-order lookups and `getDriversNearby`. I can't tell what `z_2` is meant to be. The class doc says these calls "yield a z_2 stream", but each one is a single request/response: one result or an error. RxJava 3's type for that is `Single`, and the other binding modules already set up Retrofit with `RxJava3CallAdapterFactory`. So the real need is to name the type the adapter actually produces. The `Completable` methods, such as `rateOrder`, `applyChanges`, `processingOrder` and `sendOrderReport`, are already correct and stay as they are.

The other half of the breakage is the imports. `DriverLocation` and `DriversLocation` come from `app.driverlocation`, but those models now live in `app.driver`. The interface also exposes `OrderGateway getGateway()`. In the base module, the repository is now `AppRepositoryImpl`, bound under `AppRepository`, and it is built from a `BaseRemoteDataProvider` rather than the old `ApiGateway`. The delivery wiring also takes `BaseRemoteDataProvider`. Keeping an `OrderGateway` accessor would leave this interface as the only place tied to a type the rest of the graph has moved off. So the accessor will return `BaseRemoteDataProvider`, and I'll rename it to `getOrderStateProvider` so the name matches what it hands back. I'm keeping its doc line about exposing the underlying gateway directly.

I considered mapping `z_2` to `Observable` or `Maybe` instead. `Observable` would suggest a stream of many values, which doesn't fit a REST call. `Maybe` would let an empty response complete silently, which callers like `getOrder` or `createOrder` don't handle. `Single` matches the contract the doc describes, so I'll rewrite the class comment to say `Single` rather than "z_2 stream". The parameter docs stay as they are: latitude comes before longitude, offset/limit paging, and the `archived` and `all` flags.

An edge case to check is the list-returning calls: `getActiveOrders`, `getOrderNotifications` and `getPromoEvents`. An empty list should still be one emitted value, not a missing one, and `Single<List<...>>` keeps it that way. Implementations that currently build results with whatever `z_2` offered probably use the same operators `Single` has. Any that rely on multi-emission or on empty completion will need a look.

Several other things have to change with this. Every implementation of `OrderApi` must switch return types and implement `getOrderStateProvider` in place of `getGateway`. Every caller of `getGateway()` has to be renamed. Any code importing the old driver location package needs the new path. Whatever DI binding supplies the order API's provider must resolve `BaseRemoteDataProvider`. Kodein only fails on first lookup, so a missing binding would not show up at startup.

For tests, I want a compile-level check that an implementation of `OrderApi` builds with the new signatures. I also want a unit test with a stubbed remote. It should check that `getOrder` emits exactly one `OrderDetailsResponse` and completes, and that a failing call surfaces as `onError`. It should check that `getActiveOrders` emits an empty list rather than nothing. Finally, it should check that `getOrderStateProvider()` returns the same `BaseRemoteDataProvider` instance that the container binds.